RedirectionMapCallback still implements the unclear ag.d_2 and ag.g_2 callback interfaces, so RxJava cannot take it directly as a mapper and error consumer. It should work as a standard RxJava Function and Consumer, matching the other callback classes being moved to RxJava's own functional interfaces.

Right now RedirectionMapCallback implements ag.d_2 and ag.g_2. Its apply maps a DeliveryResponse through FragmentSelectAddressMapForRedirection.mapTransportationResponse. Its b method passes a Throwable to onRedirectError. The unclear interfaces are the problem: wherever this instance goes into an Rx chain, it needs io.reactivex.functions.Function and Consumer. The sibling callback classes such as CargoListFlattener, CargoSearchFilter and CargoItemMapper are moving to those same types. I keep the class as one instance that does both jobs, because the fragment relies on a single object for the mapping and the error handling. I implement the raw Function and Consumer types with fully qualified names, which keeps apply unchanged. The only other edit is renaming b to accept, and its body stays as it is.

apply already matches Function's name, so it needs no change. The call sites in FragmentSelectAddressMapForRedirection that pass this object to map or subscribe still need a look, to confirm they now expect the RxJava types. Any code that still calls b directly will fail to compile. A test should check two things: a DeliveryResponse passed to apply gives the mapped result, and a Throwable passed to accept reaches onRedirectError.